The personal-account screens still call the network layer through the old access pattern: `PersonalApi.instance.…` for requests, and free-standing `isApiSuccess(response)` / `isNetworkError(response)` helpers for checking results. The API now exposes these as direct calls and as checks on the response itself. The device manager page needs to move to that form so it compiles and matches the other personal pages.

Right now `DeviceManagerPage.onInitView` fetches the login devices through `PersonalApi.instance.fetchLoginDevices()`. It decides which branch to take by passing the `ApiResponse` into the top-level `isApiSuccess` and `isNetworkError` functions. The same pattern sits in `ImageUploader`, `PersonalInfoViewModel`, `AvatarUploadObserver`, `AvatarPicker` and the device-remove listener. Those are all moving to calling `PersonalApi` directly and to `isApiSuccess()` / `isNetworkError()` extension calls on the response. This file has to follow or it won't compile. `DeviceRemoveClickListener` already calls `it.isApiSuccess()`, so the extension form is the target, not a wrapper kept for old callers. The observer parameter can be null, and the page still reads `apiResponse?.body` and `apiResponse?.errorMessage`. That means the extensions probably need to accept a nullable receiver, and a null response should land in the failure branch; I still need to check their declarations.

I'm also adding `!!` to the `findViewById(R.id.rv_device_list)` result, like the other fragments, in case the lookup now reports a nullable type. The branch logic stays as it is. A success fills the adapter and reports `reportLogoutDeviceSuccess`. A network failure shows the network toast and reports -3000 with the error message. A missing user still reports under user id 0. A test should check success, network error, other failure and null response against those outcomes.